All five bottom tabs (首页, 商品, 发现, 销售, 我的) now have their fragments in the build, but the main screen still behaves as if some might be missing: an unknown tab can produce no fragment, and out-of-range tab switches are silently ignored. The main screen should simply treat all five tabs as always present, with comments to match.

Today `MainActivity` builds each tab's fragment through a switch on the tab title. "我的" returns a `CareMainFragment`, and the `default` branch returns null. `switchTo` returns early when `position >= mTitles.length`. The field comment also says each tab joins when its fragment is in the build. That was scaffolding for adding tabs one at a time. Now that all five exist, the null branch and the range guard no longer protect anything. They would hide a real mistake instead: a null fragment reaching `hide`/`show`, or a tap that silently does nothing. I am folding "我的" into `default`, so the switch always returns a fragment. I am dropping the early return in `switchTo` and removing the stale comments, including the header prefix.

One trade-off is deliberate. Throwing on an unknown title would be stricter. But the titles come from a fixed array, and a `default` keeps the method total. The cost is that a future title added to `mTitles` without its own case would quietly get a `CareMainFragment`, so that needs care. Any null checks on `mFragments` elsewhere in the activity probably need a look, too. A test should check two things. First, every position yields a non-null fragment of the expected type. Second, switching to each tab shows it and hides the previous one.